On the user profile screen, saving a change to only the QQ number seems to overwrite other fields that were saved before. Examples are the main business (for instance "商铺") and the work address. After a save that touches a single field, every other saved value should still be there when the profile is reopened. Users should not lose data they did not edit.

The profile submit flow probably builds its request from what the current screen holds. A freshly opened UserDetailActivity may not have the earlier main-business choice or the work address loaded into the fields it sends. In that case a QQ-only save sends empty or default values and wipes them on the server or in local storage. I still need to check how the commit popup's user_commit handler gathers its parameters, and how the activity fills its fields when it loads. The fix should send the stored values for any field the user did not touch, rather than special-casing QQ, so that every single-field edit behaves the same way.

The test should reproduce the sequence end to end. First pick "商铺" through r_user_mainbusiness and commit, then expect the "修改成功" toast. Next reopen the profile, record the displayed work address, type only a QQ into r_user_qq and commit again. Finally reopen once more and assert the QQ, the business and the unchanged address. Calling ShadowToast.reset() between the two saves keeps the second toast check honest.